In the horse armor render layer, the dyed-armor branch stores the packed colour in a variable named `i`. That name says nothing about what it holds, so the red/green/blue unpacking is harder to read than it should be. Give it a descriptive name. Rendering must not change.

In the `DyeableLeatherItem` branch, the code reads the item's packed colour by calling `m_41121_(stack)`, which is an unclear name. It stores the result in an int called `i`, then shifts and masks that int by 16, 8 and 0 to get r, g and b, each divided by 255. A comment just above explains the 0xRRGGBB layout with the 0xFF8000 example. A single-letter name sitting next to that comment makes it look like a loop index, not a colour. Renaming it to `color` makes the shifts read as what they are.

This is a pure rename, local to that one branch. The shifts, masks, divisors and the white reset in the non-dyeable else branch all stay as they are, so nothing else needs to change. I'm leaving the method call itself alone because it isn't the point of this change. A render check that a dyed armor still shows the same tint is enough to confirm nothing shifted.